The review adapter's share action still reaches the main module through MainProviderProxy. The rest of the module is moving those cross-module calls onto one common utility. The share action should go through that same entry point, so that no direct dependency on the proxy remains here.

Today the row click in ValreRoReviewAdapter waits 300 ms and then calls MainProviderProxy.getInstance().showShareWithItem. It passes the bean's description, type, item id and category id as strings, the row's itemView, and the box image. The bean and holder are captured when the row is bound, so the share uses whatever item that row was last bound to. The adapters and the fragment alongside this one are switching to ValreRoCommonUtils.getInstance(). This file would be the only one still importing the proxy, and I probably cannot retire the proxy while it is still used here.

ValreRoCommonUtils exposes a showShareWithItem with the same argument order, which the other adapters already use. Swapping the import and the receiver is enough. I keep the String.valueOf conversions, the 300 ms delay and the bind-time capture exactly as they are, so behaviour should not change apart from which helper handles the call. After this I still need to check that nothing else in the module imports MainProviderProxy. A test should confirm that a row click, after the delay, calls showShareWithItem with the bound bean's fields and the row's view.